The sticker grid adapter reaches into EditStickerTabView through a set of static bridge methods with opaque numbered names, such as the one for showing a sticker, the one for showing a cover, and the one for checking for a local cover. This makes the binding and click code hard to read and hard to follow to the real behaviour. The adapter should call the tab view's helpers directly by their meaningful names, and the bridges should go away. The adapter's behaviour must stay the same.

Right now, when StickerItemAdapter binds a cell, it calls access$3400 to show a downloaded sticker and access$3500 to show the cover. It calls access$3600 to decide between the local cover path and the full remote URL. It passes the download progress through access$3000 before it scales the value by 100. On click, when there is no network, it calls access$3300 to show the warning. Each of these is just a static wrapper in EditStickerTabView that forwards to a private method: showSticker, showCover, hasLocalCover, clampProgress or showWarning. The wrappers exist only because those methods are private. The names make it hard to see what the adapter depends on.

I could make the wrappers public with better names. That would keep two ways to reach the same logic, so instead I am dropping the private modifier on the five methods. Package-private access probably lets the adapter call them, because it lives alongside the tab view, but I still need to confirm the package. Then I call the methods directly and delete the bridge block. No behaviour should change. clampProgress still raises values below 0.1 to 0.1 and passes larger ones through, and showWarning still animates the warning layout. I will grep for other callers of the access$ names before deleting them. A test should check that binding shows a sticker for items that are downloaded and a cover with progress for items that are not, and that tapping with no network shows the warning.